The keyword-file reader hands back its "Key: value" lines, but different parts of the code expect them as different record classes: the data manager, the snow-pack model and the optimizer each cast to their own type. These classes describe the same thing. I want every reader to use a single shared record type, so the parsed lists can be passed anywhere without casts failing at runtime.

The `DataManager` scan for missing DSS files goes through the `.pdata`, `.gage` and `.grid` blocks. It casts each list entry to `KeywordValue` and compares `record.key`, ignoring case, against "UseExternalDSSFile", "LocalToProject" and "DssFile". The reader in `NameUtil` now fills the list with `ParameterRecord` objects, which carry key, value and processed. Elsewhere, `TemperatureIndexSnowPack` and `Optimizer` are moving off `ParameterListRecord` and `ConfigRecord` to the same class. Left as it is, this method would throw a `ClassCastException` on its first record. I could wrap or convert the entries, but that keeps parallel types alive for no benefit. So I change the import, the local `record` declaration and the three casts to `ParameterRecord`. The method reads `key` and `value`, and the new class has both fields, so the matching logic does not change. That includes the flag shared by the `.pdata` and `.gage` passes.

`Optimizer` tests `record.handled`, while the new class exposes `processed`. That still needs a look before this builds. Other callers of `KeywordValue`, and whether the old classes can be deleted, also still need checking. A test should load a project whose `.pdata`, `.gage` and `.grid` files name both present and absent DSS files. It should assert that the lookup finishes without a cast error and returns exactly the missing paths as written in the files, once each.